The garage screen no longer builds against the current code it depends on. Its view model, the display-string helper and the car-update request object now expose different forms. The screen still calls them the old way: getter-style access to the view model's live data, an extension-style call on strings for the placeholder text, and a setter for the car id. I want the screen to compile again and behave exactly as before. That covers car list caching, the "修改成功" and "切换成功" toasts, placeholder text for missing fields, and saving the register date. Nothing the user sees should change.

Today `initObserver` reaches the view model's streams through `getCarListData()`, `getUpdateCarData()` and `getCurrentCarData()`. `bindData` builds its labels by calling `getDefaultShowString` on the string itself: on `nickname`, on the result of `getDevNum(number)`, on `license_plate_number` and on `color`. The date picker callback fills an `UpdateCarData` through `setCarId(vehicle.id!!)`. Each of these assumes the old shape of the API. The view model now appears to expose `carListData`, `updateCarData` and `currentCarData` as properties, so the getter calls probably no longer resolve. The display helper is probably a plain function now, taking the value and the fallback as two arguments, not an extension on the string. `carId` on `UpdateCarData` is probably a property, so the explicit setter is gone.

The cause is a mismatch at the call sites, not a logic bug, so I am adapting this file to the new forms. One alternative would be to bring back Java-style getters, a setter, or an extension wrapper beside the new declarations. That would leave two ways to do the same thing and undo the cleanup, so I am not doing it. The fix is mechanical. I read the view model fields as properties, pass the string as the first argument to `getDefaultShowString` with the same fallback as the second, and assign `data.carId` directly.

Behaviour has to stay exactly as it is. The fallbacks stay the same: "神秘车型" for the name, and the grey "待添加" font markup for the device number, licence plate and colour. The name, device number, licence plate and colour labels still go through `Html.fromHtml`. The observers keep their `Resource<PageEntity<Vehicle>>?` and `Resource<Any>?` parameter types. The comments describe the list cache being overwritten even when empty, a reload after an update, and other screens being notified before the list reloads on a switch. I am not touching the observer bodies. The register date branch still checks `register_at != 0L`, and the update still puts `register_at` into the data map before calling `updateCarInfo`.

There are a few edge cases. `nickname`, `license_plate_number`, `color` and the `getDevNum` result can probably be null or empty. I need to check that the argument form of `getDefaultShowString` accepts a nullable value and returns the fallback for both null and empty, as the extension did. Otherwise the placeholders could stop showing. `vehicle.id!!` keeps its current non-null assertion. The observer parameter types must match the LiveData generic exactly. If the properties are declared without a wildcard, a `Resource<out ...>` observer elsewhere will not fit.

Other screens need the same alignment. `AddDeviceNumberActivity` observes `updateCarData` with a `Resource<out Any>` observer. Two `CarListObserver` classes, for the home and car status fragments, use `Resource<out PageEntity<Vehicle>>` and read `MainActivity.isCommonUser` and `isNoCarCommonUser` as properties. One of them also reads `SDataProvider.currVehicle` as a property. These should become exact `Resource<...>` types and method calls, to match how those members are now declared. I also still need to check any other callers of the old `getDefaultShowString` extension or of `setCarId`.

The module must compile first. After that, a test of `bindData` should pin down the output for a vehicle with null or empty nickname, plate, colour and device number: the "神秘车型" and "待添加" fallbacks, and the formatted date when `register_at` is non-zero. A second test should check that choosing a register date sends an update carrying the vehicle's id and a `register_at` entry. A third should check that successful update and switch responses still show their toasts and reload the list.